The component view models in the ValmeDex screens extend a generic ComponentModel base class that is pulled from several unrelated packages. They should all share one app-owned view-model base, so that shared model behavior lives in one place and stays consistent across screens.

Today ValmeDexResultPageTopInfoModel extends ComponentModel from the component package. Its siblings are inconsistent: some import ComponentModel from component, some from componentbase, and one from basecomponent. Because of that, there is no single base for the ValmeDex models, and any shared behavior would have to be added to, or kept in sync across, base classes this module does not own. I'm switching the model to extend app.valmedex.component.BaseViewModel and replacing the import. I keep the ShowStatus LiveData and its one-time VIP-based initial value exactly as they are.

This has to land at the same time across every model: settings, list head, param list, bottom bar, image list, result page, pager, home entrance, filter item, the recycle view model, and common asset. onBindModel overrides that take ComponentModel, such as the one in ValmeDexMyWorkListHeadComponent, must move to the new type too. I still need to check that the parent of KLingComponentV2 and the other component classes accepts BaseViewModel wherever it currently expects ComponentModel. A compile check plus a test confirming the initial showStatus still reflects the VIP flag would pin this down.